Exporting an integral from an edited math row gives the wrong command. Once a row has been updated, it carries empty input placeholders alongside its real content. The integral export still reads the integrand and any trailing option from fixed child positions, so it can pick up a placeholder as the integrand or mistake the variable for an option. Cases like int(sin(x), x = 0 .. 1) and int(x^2, x = 0 .. 1, numeric) must export exactly as written, whether or not the row has been edited.

Right now the integral builder takes the integrand from acModel at ITEGRAND_MODEL_INDEX and, when the child count reaches OPTIONS_MODEL_INDEX, takes the option from exactly that index. Both assume a clean layout. An updated row puts an empty identifier in front of the integrand, which pushes every later child one slot along. So the integrand slot holds the placeholder, and the option slot can land on the variable instead of the real option. The binary operator builder has the same problem. There I am making it skip a leading placeholder and leave placeholders out of its operand count, using WmiModelUtil's isEmptyIdentifierModel and getNumEmptyIdentifiers.

For the integrand, I check whether the child at ITEGRAND_MODEL_INDEX is an empty identifier and, if so, step to the next child. The existing null check still covers a missing child. For the option, I add the number of empty identifiers in acModel to OPTIONS_MODEL_INDEX. This assumes every placeholder the row carries sits in front of the option. If a placeholder ever comes after it, the offset would overshoot, and that layout needs a look. The child-count guard stays as it is. Reading past the end probably yields null, which the optModel null check already handles, but that is worth confirming.

Tests should pin down int(sin(x), x = 0 .. 1), where the integrand comes after the placeholder and the variable must not become an option. They should also cover int(x^2, x = 0 .. 1, numeric), where numeric must still come through and the placeholder after the range must not become part of the equation. The existing plain int case and the limit case must keep passing.